Home's banner strip misbehaves around timing. If the farm's banner list comes back only after the user has already left Home, the page dots are not built properly. After returning to Home, the pictures do not resume turning on their own. When the farm offers no banners at all, Home should show no dots. The strip should be correct however late the reply arrives and whether the user is on Home at that moment.

Home asks the farm for banners and, when the reply comes, fills the pager, adds one dot per banner to dot_layout and starts the automatic turning. The tests so far only start Home and wait, so the reply always lands while Home is in front. I suspect the reply handler, or the turning, depends on the activity being resumed. That would drop or corrupt the dots when the answer comes after onPause. It would also leave the rotation stopped, or started in the wrong state, once Home comes back. An empty banner list probably still goes down the same path, and should simply produce nothing.

I want the dots built whenever the banners arrive, independent of lifecycle. Starting and stopping the rotation should follow onResume and onPause instead of being tied to the network callback. Pausing then simply cancels the turning, and resuming restarts it if there are banners. Building views in the callback is fine while the activity is only paused. Resuming with no banners must not schedule a turn, or it would step through an empty pager.

In the test, I hold the farm's lock while starting Home and calling callActivityOnPause. That forces the reply to arrive after the pause, and then I check that three dots appear. After callActivityOnResume, I idle for 7000 ms and expect the pager to have moved by exactly two. I need to make sure the resume schedule really produces two steps in that window. Those two steps must not come from a second, leftover timer running alongside the first. The existing dot-enabled checks on tapping a banner stay as they are. A separate check clears the farm's banners and asserts dot_layout has no children.